The progress dialog that shows only a spinner and a text line, with no buttons, is built on a base class with unclear names, and its lifecycle hooks and helpers carry short names such as H0, q0, s0, D0, u0 and X. Nobody can tell which callback does what, and it does not line up with the other billing dialogs as they move to the standard fragment API. I want it to read as an ordinary AndroidX dialog fragment, with no change to what users see.

Today ConnectionState extends k. In q0 it inflates the card and turns off cancel-on-outside-touch through u0. In H0 it sets the text from R.string.progress through X. In s0 it clears binding, and in D0 it sizes the window to six sevenths of the system display width, wraps the height and makes the background transparent. Each of these lines up with a known DialogFragment member: onCreateView, onViewCreated, onDestroyView and onResume for the hooks, dialog for u0, and getString for X. The problem is only readability and consistency. BillingDialog and SpecialOfferDialog are moving to DialogFragment in the same way, so this one should move with them.

I swap the base class for androidx.fragment.app.DialogFragment and rename the overrides to their real names. The super calls stay in onDestroyView and onResume. I also swap the Java-style concat for Kotlin's plus when building the missing-view message. I could wrap the old names behind helper methods, but that keeps the confusing surface and doesn't match the sibling dialogs, so direct renaming is cleaner. The layout-binding body of onCreateView keeps its shape, and so does the ordering: the text is set only after the view exists, and binding is nulled after super.onDestroyView, so any later binding!! access still throws.

Edge cases are the nullable dialog. When the fragment is used without a dialog, the safe calls simply skip the outside-touch flag and the window setup, as before. I still need a look at callers that might call the old short names (for example a show or dismiss alias) on ConnectionState. A test should pin down that touching outside does not cancel the dialog, that the window width is metrics.widthPixels * 6 / 7 (925 px for 1080), that the height wraps, and that the text equals the progress string.